The Gson model classes, TrendInsightAudienceInterest among them, import SerializedName under the unclear alias c_2. That makes the field-to-JSON mapping hard to read and search for across the codebase. The annotations should use the real SerializedName name everywhere, with serialization behaviour left unchanged.

Right now TrendInsightAudienceInterest imports com.google.gson.annotations.SerializedName under the alias c_2. It then tags starlingKey, score, tagId, interestText and tagText with @c_2 and their JSON keys. The alias resolves to the same annotation, so Gson maps the fields correctly. The trouble is readability. Anyone grepping for @SerializedName misses these classes, and c_2 tells a reader nothing. I'll drop the alias from the import and write @SerializedName with the same key strings. The key strings must stay byte-for-byte identical, because they define the wire format.

The same alias appears in many models: TranslateLangInfo, VideoHashtag, StarlingParam, StarlingContentV2, PaymentMethod, ButtonCellData, ResponseWrapper, BtmRules and probably more. I'll convert them all together so no file is left with c_2. ButtonCellData uses a field: use-site target, which has to stay as @field:SerializedName. Parcelable code is untouched. The project still needs a search for any remaining c_2 references. A round-trip Gson test on a sample JSON payload should confirm the keys still map to the same fields.